In ProfileViewModel2, the profile-saving and glossary-fallback code builds its Rx pipeline from classes with opaque names like rx.internal.util.i_2 and rx.internal.operators.o0_2. Readers can't tell that one wraps a single value and the other zips results. We want these references to use descriptive names, consistent with the rest of the codebase, without changing behaviour.

Two spots in ProfileViewModel2 use the opaque names. The glossary helper returns an i_2 wrapping null when no fetch is needed, so saveProfile always has a glossary observable to combine. saveProfile wraps the two requests in an i_2, lifts an o0_2 built from the combiner, and then attaches the loading callbacks and result handlers. From that usage, i_2 is a "just" style single-value observable and o0_2 is a zip operator. These classes are being renamed project-wide to JustObservable and ZipOperator, as already happens in ProfileClickListener and ValidationCallable. I only need to update the three references here. An alias or wrapper would leave two names for the same thing.

This is a pure rename. The arguments, the lift, doOnSubscribe, doOnTerminate, subscribe and the subscriptions.add call all stay the same. A test should check that saveProfile still combines the null-glossary case with the update result and that loading state is set and cleared. The build is the main check that no reference to the old names is left.